The logging helper is being consolidated under the name LogUtils2 in app.util3, but Mp4Editor still imports and calls the old LogUtil2. Some files, such as PushBindListener, already use LogUtils2, so the codebase is inconsistent. Once the old name goes away, Mp4Editor will no longer compile. Mp4Editor should log through LogUtils2 with the same tags, messages and behaviour as before, so the video-trimming and merge code keeps building and its diagnostics still show up.

Mp4Editor logs through LogUtil2 in three places. When a second track with sync samples tries to correct startTime, it calls LogUtil2.error with tag "andy" just before throwing a RuntimeException. After writing the IsoFile, it logs build time, write time and a rough MB/s figure computed with Math.max(start3 - start2, 1) to avoid dividing by zero. When the merge fails, it calls LogUtil2.logWithCaller with the exception text before reporting false to the listener. Other classes, including TangramFeedView, HomeTangramManager, PreviewLauncher and PhotoPreviewAnimator, are moving to LogUtils2 at the same time, so this file has to follow.

The fix is a pure rename. I change the import to app.util3.LogUtils2 and point every call site at it, keeping the tags, message strings and control flow exactly as they are. I considered keeping a LogUtil2 alias that delegates to LogUtils2, but that would preserve the inconsistency the consolidation is meant to remove. A direct switch is clearer.

This only works if LogUtils2 offers both error(tag, msg) and logWithCaller(msg) with the same behaviour. PushBindListener's use of LogUtils2.logWithCaller supports that for logWithCaller. I still need to check error's signature in the class. I should also search the project for any remaining LogUtil2 references that would break the build. No new test is needed beyond compiling. A quick check that a failed merge still logs and still calls onResult(false, null) would confirm that nothing changed in behaviour.